On the my-follows page, clicking a followed anchor's live card opens the room, but no click is reported. We need that click traced with the card's module, live id, live type, game id and position, so live-card engagement on that page can be measured.

The file already holds report helpers, such as the Boolean.toFlag extension that turns a flag into "1" or "0". Nothing in it yet traces the live card click that enters a chat room. LiveStreamItemHolder already imports reportLiveStreamClick from com.tencent.privaza.livestream. The new LiveOpenedViewHolder reuses that holder for each card in a pair, so the helper has to exist at top level in this package under that exact name, taking a LiveStreamInfo. I'll model it on the existing trace calls. It gets ReportServiceProtocol from ServiceManager, calls traceEvent with the application context, passes live_card_click_enter_chat_room.value as the event, and puts the properties in a Properties object keyed by each field's name.

Edge cases come from the fields' types. The module is set as it stands. live_id, live_type, game_id and position are stringified with toString(). If any of those is nullable, it would be reported as the literal "null", which probably needs a look. Keeping the helper to one info parameter keeps the call sites simple. A test should check that a click sends exactly this event with those five properties and that pos matches the card's position.